The feedback screens, like many other screens, build their view model factory through an unclear helper, `i30.a_2.a`. It hides what is being created and ties them to an opaque entry point. They should use the standard Koin view model factory directly, with scope and parameters behaving as before.

Today FeedbackStep1Fragment's factoryProducer takes the owner from ownerProducer(), gets a scope from FragmentScopeProvider.getScope(this), and passes owner, the FeedbackViewModel class, a null parameters argument and the scope to `i30.a_2.a`. That call is opaque. The owner is probably only there because the helper wants it, since the store already comes from ownerProducer().viewModelStore. Koin's KoinViewModelFactory takes the class and the scope, which is all this screen needs. So I construct it directly, drop the owner variable, and replace the `i30.a_2` import.

I keep FragmentScopeProvider.getScope(this) rather than switching to getKoinScope() as some sibling screens do, so the scope does not change. That avoids the KoinInternalApi opt-in here. Because the parameters argument was null, the defaults are enough, unlike the screens with parameters, which pass them explicitly. FeedbackResultFragment gets the same edit. A test should check that FeedbackViewModel still resolves from the scope it used before and stays shared through the owner's store.